The member privilege lists, meaning the SVIP list and the one returned by vipPrivileges(), are built with a helper from the zz package called w_2.L. Several other screens and utilities use the same zz helpers. The name says nothing about what the helper does, so a reader cannot tell whether it returns a fixed list, a mutable one, or something else. These list-building calls should use the standard Kotlin collection functions. The privilege lists must keep their items and order, so anyone reading or maintaining the code can see at a glance how they are made.

Both privilege functions build an array of MemberPrivilegeItem and pass it to w_2.L, which they return as a List<MemberPrivilegeItem>. The first fills an eight-element array slot by slot. vipPrivileges() passes three items inline, with ids 1, 6 and 8. Judging by how it is used, w_2.L probably turns an array into a read-only list, much like listOf(vararg). The matching single-element helper, v_2.k, probably acts as a one-item listOf. The name alone does not tell me this, and that is the problem. The import from the zz package is the only reason this file depends on it.

My plan is to call kotlin.collections.CollectionsKt.listOf with the same array argument and swap the import. The element order and the item constructors stay exactly as they are, so the lists have the same content. I could wrap the array with Arrays.asList instead. I prefer listOf because the sibling call sites are moving to CollectionsKt.listOf, and arrayListOf where a mutable list is needed, as in the COS uploader. One convention across files is easier to follow than a mix. The main risk is mutability. If w_2.L ever returned something callers mutate, listOf's result would not support that. These privilege lists look display-only, but I still need to check their callers.

Other files that import zz.w_2, zz.v_2 or zz.CollectionsKt need the same treatment. I should then check whether anything still uses those helpers before touching them. A small test should assert that each function returns the expected ids in order: 1, 6, 8 for VIP, and eight entries for the SVIP list.